When the address database download fails, the background worker does not stop. It logs the error and then goes on to check and use whatever zip file is on disk. A failed download should end the work as a failure right away. The download code also needs to build against the HTTP client in use.

Today the download runs inside `withContext(Dispatchers.IO)` with `runCatching`. On an exception it logs the stack trace, and `getOrNull() ?: return@withContext Result.failure()` leaves only the lambda. The `withContext` value is thrown away, so `doWork` carries on to `zipFile.isValid()` and later steps with a missing or partial file. I will bind the `withContext` value to a local. If it is a `Result`, I return it from the worker. The `return@withContext` stays as it is. A plain `return` inside the IO block is an alternative, but keeping the label and checking the value afterwards keeps the change small.

One edge case: the success value of the `runCatching` block must be non-null and must not itself be a `Result`. Otherwise success would be read as failure. I need to confirm what the `use` chain returns. `response.body` is also nullable in the client API the project now builds against, probably because of a dependency change elsewhere. I will use `!!`; a null body throws inside `runCatching` and so counts as a failure. A test should make the request throw and check that the worker returns failure without reaching the signature check.